On an Ali NVR with a two-lens (stitch) recorder, opening SD-card playback for a day that has a recording should show that recording on the timeline. Instead the record search appears to hang until its 20-second timeout and may pop up the "record time out" tip. Users see an empty day and an error even though footage exists. The recording should appear, and the timeout tip should not.

The only change I am making is a regression test in AliSDCardPlaybackFragmentTest. The production code still needs a look to find where the search result for a two-lens NVR gets lost. One likely cause is that the device being both isNVR and supportTwolens_stitch routes the query to a channel or lens index that never gets an answer. The fake GlnkCamera only has a recording on channel 0, so waiting out the timeout should expose any wrong routing. The test builds that case: a fresh account, a bound device, one minute of recording starting one hour after midnight on channel 0, and the device flagged as an NVR with stitch support. It opens playback through VideoPlayBackActivityTest helpers and idles the main looper for 25 seconds, which is past the 20-second search timeout.

It then pins down two things. The first is that the timebar's timePaintingArray, read by reflection, has a first item starting at 3600 seconds. The second is that the latest dialog, if one exists and is showing, is not the tip_record_time_out message. I allow a missing or non-showing dialog, so the test fails only on the specific timeout tip and not on unrelated dialogs.